The push notification builder's method names don't match what they do. setTitle sets the ticker, setSubText sets the content title, setSmallIcon sets the sound/vibrate/light defaults, setGroup sets the channel id, and setOngoing sets whether the notification is expandable. Callers such as the push shower and the renderers read as though they do something else, which invites wrong use. The builder's method names should match what each one sets, with no change in behaviour.

Today the NotificationBuilder interface and its Kotlin implementation, PushNotificationBuilder, pair misleading names with their real effects. setTitle writes config.ticker, setSubText writes config.title, setSmallIcon writes config.defaults, setGroup writes config.channelId, and setOngoing writes config.expandable. In PushShower the ticker span goes through setTitle, the title span through setSubText, and the defaults bitmask through setSmallIcon. The comment before setGroup even has to explain that the "group" is really used as the channel id.

I'll rename these to setTicker, setContentTitle, setDefaults, setChannelId and setExpandable. Each name will match the config field it writes, and I'll keep every body as it is. Keeping the old names and only adding comments would leave the trap in place for the next caller, so I'm not doing that. Renaming means every caller has to change together: PushShower, BannerRenderer (the blanked sub text and defaults), and EllipsisTextRenderer and NextLineTextRenderer (the ongoing/expandable flag and their comments). Any other implementer or caller of the interface would stop compiling, so the compiler should find whatever else needs updating.

Behaviour must stay identical. A test should check that, after the PushShower calls, the config's ticker, title, defaults bitmask, including DEFAULT_LIGHTS when light is non-zero, and channel id (the push channel title) all hold the same values as before.